The deep link handlers in the startup feature no longer compile. They import the URL parsing helpers and the NS-domain check from packages where those helpers do not live. I want the handlers building again against the current helpers, with URL parsing unchanged, so deep links keep working.

This handler turns incoming URLs into destinations. It relies on `toLatLngOrNull`, `toLocalDateTimeOrNull` and `isNSDomain`, and imports them from `nl.ns.feature.startup.deeplink.parsers` and `nl.ns.feature.startup.deeplink.utils`. The helpers are actually available under `nl.ns.android.activity.remote.parsers` and `nl.ns.android.activity.remote.utils`, so those references do not resolve. I could copy or move the helpers into the deeplink package instead. That would probably touch other callers and leave two copies of the same logic. Pointing the imports at where the helpers already live is the smallest fix and keeps one source of truth.

The same mismatch shows up beyond this file. Several sibling handlers import `isNSDomain` from the old utils package and need the same repointing. `TripShareUrlHandler` and `WelneTiaDeepLinkHandler` pass argument names that the destination types probably no longer use, so they should become `originName`, `destinationName` and `type`. `DeeplinkActivity` also needs to call `handleUrl` with `url`, `isExternal` and `createStack`, and get the navigation manager through Koin's plain `get`. Once the module compiles, the handler tests should confirm that parsing behaves as before:
- coordinates and date-times still come out right, and are null when malformed
- the NS-domain check still accepts and rejects the same hosts